The caregiver notification details screen misbehaves when its data emits more than once. Each update leaves the old adapter undisposed, so it keeps holding resources. Each update also stacks another divider on the list, so the lines grow thicker. Both adapter cleanup and a single divider are needed on every update.

In onChanged, every emission from getDataList() builds a fresh BaseCaregiverNotificationDetailsAdapter and overwrites mCaregiverNotificationDetailsAdapter. The old comment admits that onDestroyView only disposes whichever adapter is held at that moment. Every earlier adapter is dropped without dispose(), so anything it holds probably lives on. The same callback also calls addItemDecoration unconditionally. The RecyclerView keeps every decoration, so after N emissions there are N DividerItemDecorations drawing on top of each other.

I'll call dispose() on the current adapter, safely via ?., before replacing it. On the first emission it is null, so nothing happens. That keeps one live adapter at a time, and onDestroyView's existing disposal still covers the last one. I could add the decoration once in onViewCreated instead. But keeping the change inside this callback is smaller, so I'll check itemDecorationCount for an existing DividerItemDecoration and add one only if none is there. Tests should emit the list several times, then assert one divider decoration and that each previous adapter received dispose().